Every test class that runs the app against the stub server carries the same setup and teardown: point the app at the server before the class runs, start fresh server state before each test, and settle pending work after each test. The copies can drift apart, and a new test class can easily miss a step. I want this behaviour defined once and shared by all these test classes.

Today HealthReportTest has three pieces of this setup. A static @BeforeClass pointAtServer calls HostRun.startServer(). A @Before startServer calls HostRun.startServer() again and takes member "jsmith" from the returned state, then clears FileProvider's static sCache. An @After settle calls HostRun.settle(). HistoryTest, PushTest, CallACoachTest, MainScreenTest, HealthAssessmentTest and DashboardTest repeat the same pattern, each with small differences. I'll move it into an abstract base class, HostCase, that holds a protected StubServer server. Each test class then extends it and keeps only its own extra setup. Copying one more helper, or a JUnit rule, is also possible, but a base class fits the class-level @BeforeClass hook most simply.

The subtle part is JUnit's ordering. A superclass @Before runs before a subclass @Before, so server is already set when HealthReportTest reads jsmith from server.state(). The subclass method must not keep the name startServer, though. If it does, it overrides the base method and the base setup silently stops running, so I'll rename it to prepare. The FileProvider cache reset stays in prepare. The base @After settle still runs after every test. To confirm, the existing tests should pass unchanged, each starting from fresh server state.